If Autorefresh is switched on before a log file is opened, or before a different file is loaded, the newly loaded log does not follow the file as it is written. The old model may also keep refreshing in the background. The toggle should apply to whatever log is currently shown, including logs loaded after it was pressed.

Right now the autorefreshToggleButton item listener calls setRefreshEnabled only on the model that is in the table at the moment of the click. loadLogFile builds a fresh logTableModel, calls setLogFile, and installs it with setModel. It never tells the new model about the toggle, so a model loaded afterwards starts with its own default state. The replaced model also keeps whatever refresh state it had. The existing comment even admits the new model does not inherit the toggle. I could re-fire the listener after loading, but the simpler way is for loadLogFile to do the handoff itself. Before setModel, it turns refresh off on the outgoing model. After installing the new model, it sets refresh from getAutorefreshToggleButton().isSelected(). The listener comment then needs updating to say that loadLogFile passes the toggle's state on.

One edge case is the empty model present at startup. It has to end up disabled, and the new model has to end up enabled. A test should press Autorefresh before opening a file, then load a file that is still being written. It should check that the old model reports refresh disabled and the new one reports enabled. It should also check that appended records appear, and that a record removed from the file disappears while the selected row object is kept.